When a game screen such as the idiom guessing game is opened from the main screen, the exit interstitial that should appear on leaving it needs to be loaded ahead of time in the main screen, then shown when the user backs out. Today nothing covers this path end to end: opening the screen, the ad becoming ready, and pressing back so the ad is handed over and shown. We want this behaviour pinned down by a start-path test so that regressions in the exit-ad flow are caught before they reach users.

The start-path tests already drive the app into MainActivity through toMain(), step through started intents with next(main), and flush the main looper with idle(). They check things like exit events counted through EventBus. Nothing yet exercises the exit ad that MainActivity holds in its exitAd field for a screen it launches. I want a test that opens GuessIdiomActivity from main via GuessIdiomActivity.start, passing the banner tag and MainActivity's canonical name as the return target. It should wait until main.exitAd reports isReady(), then build the game activity from the captured intent and press R.id.iv_back.

Other screens could interfere with where the ad goes. DailyTurntableActivity.allTimesUsed and ScratchCardListActivity.scratchLimitReached are static flags, and setting both to true probably stops main from routing elsewhere or spending the ad on those screens. Because they are static, they must go back to false in a finally block, or later tests would inherit the state. Ad loading runs asynchronously, so rather than a fixed single idle I loop idle() up to 200 times until the ad is ready. The assertTrue afterwards turns a timeout into a clear failure instead of a hang.

After the back press, the test should pin three things. First, main.exitAd is cleared. Second, the very same ad object moves to main.pendingExitAd, checked with assertSame, so the test holds a hand-off and not a fresh load. Third, the ad is no longer ready, which is how I can tell it was consumed by showing. The assertSame check needs a new static import, and the test also needs imports for AdManager, DailyTurntableActivity and GuessIdiomActivity. The AdManager.ExitAd type and the fields exitAd and pendingExitAd have to be reachable from this test package; that still needs a look.